The login screen's request code is written as a bare number in many places. The web-page login path writes it as a hex literal and the result handlers write it in decimal, so it is hard to tell they match. I want one shared, named value used everywhere, so the starters and handlers cannot drift apart.

Right now the login flow from an H5 page calls activity.startActivityForResult with 0x1111. LoginActivity's two startActivityForResult overloads pass 4369. The onActivityResult switches in BaseActivity, BaseFragment, MinePPCardCheckOrderActivity, MessageActivity and MainCarFragment all match on case 4369. 0x1111 is 4369, so the web path does reach those handlers today. Nothing makes that visible, though, and a later edit to one side would quietly break login-cancel handling or the VIP check after login.

I'll give the code a single name in Constant and use it at every start site and every case label, including this hex call. The value has to stay 4369 so the behaviour is unchanged. It must be a compile-time int constant, because it is used as a switch case label. Any comments that mention 4369 should refer to the login request code instead. A test should check that the constant equals 4369. It should also check that a cancelled login started from the H5 path still reaches BaseActivity's login branch.